UploadCallback's HTTP callback methods take parameters typed with unclear short names (fa.i_2 and ba.x_2), and the code calls response.a() to check for success. Readers cannot tell what these mean. The class should use the real OkHttp call and response types and the named success check, so its intent is clear.

Right now UploadCallback implements ba.d_2. Its failure method g takes an fa.i_2 and an IOException, and it only calls api.notifyEmpty on the callback. Its success method m takes an fa.i_2 and a ba.x_2. It reads the body through ApiClient.readResponseBody, then branches on response.a(). When that is true it calls notifyCancelled. These types are really OkHttp's Call and Response, and a() is the successfulness check, so I am retyping both parameters as okhttp3.Call and okhttp3.Response and calling isSuccessful(). I write the names fully qualified here because I cannot confirm the imports in this file. ResponseHandler, TypedHolder and DataCallback get the same renaming, so that every ba.d_2 implementor agrees on one signature.

The behaviour must not change. The body is still read before the check, and true still leads to notifyCancelled, odd as that is. I am leaving that ordering and branch alone. It is probably worth checking that ba.d_2's declared method signatures, and ApiClient.readResponseBody's parameter type, now take the OkHttp types, or else compilation breaks. A test should pin down that a successful response reaches notifyCancelled, that a failed one takes the other branch, and that a transport failure reaches notifyEmpty.